Our Robolectric tests borrow helpers from each other. The gallery test waits and seeds images through AddProductActivityTest, the release test picks pictures through AddGoodsActivityTest, and other tests keep private copies of row-counting or fragment lookups. One test class ends up depending on another's internals. The shared screen helpers should live in one common place that every test reaches the same way, so no test relies on another test class.

Right now CustomGalleryActivityTest calls AddProductActivityTest.await to wait until the gallery grid has more than one cell. It calls AddProductActivityTest.media to insert a.png, b.png and c.png under the external images URI. That ties a home-package test to a product-package test class just to reach two utilities. AddGoodsActivityTest carries a package-private pickFromGallery that PushProductReleaseActivityTest reaches into. MyEmployeesActivityTest keeps its own rows helper, and CouponActivityTest loops over fragments by hand. ApiStandIn already holds the login and settle plumbing every test imports, so it is the natural home for these helpers. A fresh utility class would give tests a second place to look, and keeping them in one test class is what causes the coupling.

For this file the change is small. I statically import await and media from com.example.online.ApiStandIn, drop the import of AddProductActivityTest, and call them unqualified. The wait condition and the media arguments stay exactly as they are. I still need to check that ApiStandIn's await keeps the same polling behaviour and signature, a BooleanSupplier that throws Exception. If it times out differently, open() could flake before the grid fills. The existing gallery test passing unchanged is the check.